The Retry interceptor misbehaves across requests. Its retry count carries over from earlier calls, so later requests get fewer retries or none at all. Each failed response is also dropped without being released, which leaks connections. Every request should get the full maxRetry retries, and discarded responses should be cleaned up.

Right now retryNum is an instance field that is set to 0 once and never reset. An interceptor is probably registered once and shared across all calls, so after one request uses up its retries, the next request starts at the old count. The loop condition `retryNum < maxRetry` can then be false from the start, and that request is never retried. Keeping the counter as a field also means concurrent calls would race on it. Resetting the field at the top of intercept would still leave the race, so I'm making it a local variable. That gives each invocation its own maxRetry retries, which matches the class comment's maxRetry + 1 total calls.

Second problem: inside the loop, each unsuccessful response is overwritten without being closed. OkHttp expects response bodies to be closed, otherwise the connection isn't released. So I close the old response before calling proceed again. The final response goes back to the caller unclosed, as it should. An IOException from proceed still escapes without a retry. A test should run two failing requests back to back through the same instance and confirm each one makes maxRetry + 1 calls.